The "My" page needs a test that covers its behaviour for a VIP user and its behaviour when the user comes back to it. A monthly VIP should see "积分：月VIP", and both the free-download and top buttons should answer with the unlimited-download toast. After another screen is opened on top and then closed, the page should show the current score, the manager entry, and the message and score record labels. That way stale state after navigating back is caught.

The existing tests in this class already start MyFragment through TestApp.startScreen and check the update flow. Nothing yet pins down the VIP display or what happens when the fragment becomes visible again. I am setting up a cloud user with cloudUser(UserUtil.getUserId(), -1). The -1 is probably the monthly-VIP marker, since the page is then expected to show "积分：月VIP". With that user, tapping freeBtn and topBtn should each toast "包月vip，可无限下载". I reset ShadowToast between the two taps so the second assertion can't pass on the first toast.

For the refresh path, I change the server-side state before the page is covered. I set the score to 120 via ApiUtil.editUser2, set UserUtil.setManager(true), and flag a new message. Then I push SettingFragment, wait until it is resumed, and pop it. The test waits until MyFragment is on top again and integralTv reads "积分：120". That proves the data is fetched again on re-show, not only on first creation. After that it checks that managerLayout is visible, that messageRecordBtn reads "消息记录（有新消息）", and that scoreRecordBtn reads "积分记录". I use waitFor with a 3000 timeout rather than fixed sleeps because the loads are asynchronous.